The remote services keep their analytics tracker in a field and constructor parameter named `appSettings`, even though the type is `AnalyticsTracker` and it is only ever used to call `track`. The name makes readers think they are touching configuration when they are actually recording analytics events. This affects the shared base class and every service built on it: the remote service manager, the 360 service and the vehicle finder. I want the tracker named for what it is, consistently across all of them, so the analytics calls are clear. Tracked events and their timing must stay exactly the same.

Right now `AbstractRemoteService` declares a protected field `appSettings` of type `AnalyticsTracker`. Its constructor takes a parameter with the same name and assigns it. Subclasses pass the tracker up through `super("remote_service", appSettings, ...)` and then call `appSettings.track(...)` from their operations. In `RemoteServiceManager` this covers the long-press events for lock, unlock with secret knowledge, horn and headlights. It also covers the climate-function switch (air conditioning, park heating, ventilation), the climate timer switch (start and departure timer), and the notification handler. That handler tracks `success` when an emitted `ServiceEventStatus` has status `EXECUTED` and tracks `error` on an error notification.

Nothing here is broken at runtime. The trouble is the name. `appSettings` suggests a settings or preferences object, but the type is `AnalyticsTracker` and the only call anyone makes on it is `track`. Someone reading `appSettings.track(AnalyticsEvent.LOCK_LONG_PRESS)` has to stop and check the type before they understand it. The name was probably a leftover that nobody revisited.

I'll rename the field in the base class to `analyticsTracker`, and the constructor parameters in the base class and each subclass to match. I could leave the protected field alone and rename only the subclass constructor parameters, but then the confusing name stays at every call site, since subclasses use the inherited field directly. I could also add a protected accessor and keep the field private, which would be tidier encapsulation. But that changes the shape of the class hierarchy, and I only want a name change here. So I'll do a plain rename of both field and parameters and keep the field protected with the same type.

The rename has to be complete. The field is protected, so every subclass that touches it must be updated in the same change or the build breaks. That means `RemoteServiceManager`, `Remote360Service`, whose constructor forwards the parameter to `super`, and `VehicleFinderService`, which tracks `VEHICLE_FINDER_SUBMIT` and its success and error events. I still need to search the project for any other subclass of `AbstractRemoteService`, and for tests or test doubles that read the field by name. Dependency-injection modules that build these services pass the tracker by position, so they probably need no change, but I'll check them. Constructor argument order stays the same, so callers are unaffected.

One edge case is a local variable or parameter elsewhere in these classes that is already called `analyticsTracker` and would shadow the field. In the constructors the parameter and field share a name, but the base class assigns with `this.analyticsTracker = analyticsTracker`, so that is fine. In the subclass constructors, the bare name refers to the parameter, which is the same object being forwarded. I should also make sure no anonymous inner class, such as the notification action, declares its own member with that name.

Behaviour must not change, so the existing tests are the real check. They should still confirm the same `AnalyticsEvent` values per operation. That includes the long-press events, one event per climate function, the two timer tap events with no event for other feature states, success only on `EXECUTED`, and error on failure. If a test builds a service with a mocked `AnalyticsTracker`, verifying `track` calls on that mock pins this down without caring about the field name. Any test that used reflection on `appSettings` would need updating.